The listener behind the "open URL" dialog in the lesson screen still uses the old names for shared app state, channel fields and Kotlin null-check helpers. The sibling dialog and settings listeners have already moved to the current names, so this one no longer matches them and probably does not build. It should read the same state fields and apply the same transitions as the navigation dialog does. The visible behaviour should stay the same.

Right now `onClick` checks its captured values with `Intrinsics.f`, then dismisses the dialog. It builds a VIEW intent whose host comes from `AppState.currentChannel.link` and starts either that intent or one for the raw link, depending on the external flag. Finally it picks a transition. When `AppState.premium` or `AppState.trial` is set it applies `AppState.lastTransition`. Otherwise it hands the activity to `l0.a_2.a`, a helper whose purpose is unclear from its name.

The shared pieces these lines rely on now have different names. `NavigationClickListener`, `CopyCodeClickListener` and `SettingsClickListener` already use `Intrinsics.checkNotNullParameter`, `AppState.isFullEdition` / `AppState.isSubActive` and `AppState.dialogStyle`. The channel's address field is probably `url` now rather than `link`, so that needs a quick check. I want this listener to follow `NavigationClickListener` exactly. That means replacing the opaque `l0.a_2.a` call with `activity.applyTransition("split")`, as that listener's non-paid path does, rather than keeping a separate helper. Using the same calls in both dialogs keeps the two paths from drifting apart. The dismiss and intent-selection logic stays as it is. Only the names it touches change.

Before finishing, I should search the project for remaining uses of `AppState.premium`, `trial`, `lastTransition`, `channel.link` and `l0.a_2`. Other listeners probably still reference them. A test should check three things. With a current channel set, the URI uses that channel's `url`. With either paid flag on, the stored `dialogStyle` is applied. With both flags off, `applyTransition` receives "split".